When a sign-in returns a demo video, the app ignores it and goes straight to the main screen. This happens for both email and Google sign-in. The demo screen already exists, but new users never reach it through the sign-in flow, so they miss the walkthrough. When the server sends a demo URL, signing in should open the demo video first and then go on to the main screen. When no demo URL comes back, sign-in should go straight to the main screen as it does now.

Today both NewLoginActivity and SignInFragment finish a successful sign-in the same way: they start an intent to BaseActivity and then finish the login screen. The sign-in handling already has a demoUrl, but that value never decides where the user goes. So the video the server returns is dropped. DemoScreen already plays a video from its "Url" extra, and its skip button opens BaseActivity and finishes itself. That means the login code does not have to chain to the main screen. It only has to choose the first screen.

I'll make the target conditional in both places. If demoUrl is non-null, start DemoScreen with the "Url" extra set. Otherwise start BaseActivity, and keep finishing the login screen either way. The video should play only once, so the server probably stops sending the URL on later sign-ins; I want to confirm that rather than track it on the client.

For tests, this Google sign-in test should now expect DemoScreen, with the exact URL the server returned in the "Url" extra. The login state and user details should stay as they were. The email sign-in test should do the same checks. It should also open the demo, check the player shows the video id, press skip and land on BaseActivity. After logging out, it should sign in again and expect BaseActivity directly. The standalone demo test can then move into the sign-in test.